Three tests in the board rules test class each spell out the same nested loop. It checks that every cell of the board holds one of the first N colours. The duplication makes the tests harder to read and means any change to that check has to be made three times. The tests should state this check once, in one readable line each, with their behaviour unchanged.

In BoardRulesTest, three tests repeat one loop: over every row from board(t), over every cell, calling assertColour(cell, n). Two of them use 4 colours and one uses 8. assertColour already holds the per-cell rule, that a cell is between 1 and the colour count. What is repeated is only the walk over the board. I want a private helper next to assertColour that takes the thread and the colour count and does that walk. Each call site then reads as one line saying what the test expects: a full board of the first four or eight colours. A matcher or a stream-based check would be heavier than this suite needs, and it would change the failure messages. A plain loop keeps the existing "cell N" message from assertColour.

The helper has to declare throws Exception, because board(t) is probably the reflective accessor the tests already call inside methods that throw. It must be an instance method if board is one. Nothing else changes. The preceding frames(t, ...) calls and the expected-array assertions stay as they are, so every test checks exactly what it did before. No new test is needed. The check for this is that all three tests still pass, and that a board with an empty or out-of-range cell still fails with the same message.